In `SDEPLiveTitleView.bindView`, the parameter names don't say what they hold. The view-type integer is called `type`, and the bound `SDEPLiveListInfo` data item is called `adapter`, which suggests something it is not. Readers get misled. Rename them so the signature reads clearly, with no change in behaviour.

Right now `bindView` takes the holder, an int called `type`, the item view, a position, and an `SDEPLiveListInfo` called `adapter`. The method body only reads `type`: when it equals 4 it shows the booking icon and both text views, and otherwise it shows the playback icon and hides the texts. The `SDEPLiveListInfo` argument is not used at all. Calling a list-info model `adapter` is misleading, and a bare `type` could just as well be confused with some field of the data.

I'll rename them to `viewType` and `item` and change the one comparison to use `viewType == 4`. The types, the parameter order and the override all stay the same, so callers and the interface don't need to change. I'm not adding a named constant for 4 here, because that would go beyond a rename. A test only has to confirm that the behaviour still holds: view type 4 gives the booking icon with both texts visible, and any other value gives the playback icon with both texts hidden.